The user-selections Room database registers its string-list type converter through a class from an unrelated protocol library, not from the app's own code. Room needs a real converter that stores a list of strings as one column value, and that converter should belong to the app's persistence layer.

Right now UserSelectionsDatabase lists MainApp.Companion and PiiKt.Dsl.Companion in its @TypeConverters. The second comes from gatewayprotocol.v1 and has nothing to do with persistence. It is unclear whether it has any @TypeConverter methods that Room can use for List<String>. BooksDao_Impl also builds its string-list converter as PiiKt.Dsl.Companion(20). The class comment warns that Room looks up converter methods on these companions, so whatever I register has to expose annotated methods with matching signatures.

I plan to add a StringListConverter object in the presistence package. It splits on "||" and joins with "||", and null maps to null in both directions. I will register it in place of the Pii class and drop that import. BooksDao_Impl has to reference the object directly and stop calling a constructor. A test should round-trip a list and null. I should also check how an empty list behaves, since joining gives "" and splitting "" gives a list with one empty string. Items that contain "||" are a limit of this format. I will keep version 17 unchanged.